ShopAddressRecipientActivity no longer builds against the current module layout. `Resource` now lives in `com.ixrozo.android.arch.data`, and `Analytics` is imported from `n.j.a` elsewhere in the shop screens. The address summary is built with an unclear helper, `kotlin.i0.g.e0`. The screen should compile again and keep showing the same comma-separated address text.

The activity imports `Resource` from the old `arch.resource` package and `Analytics` from `common.core.analytics`. The rest of the shop code, including the new ShopViewModel whose LiveData this screen observes, uses `com.ixrozo.android.arch.data.Resource` and `n.j.a.Analytics`. So I point the two imports at those packages, matching what the other shop activities do. I don't add aliases or keep both paths. The `ValidationTextWatcher` import in `common.core.ui.form.input` still needs a look, but I leave it alone here.

Inside the recipient callback, `address` is assigned from `kotlin.i0.g.e0(addressLines, ", ")`. The name is unclear, but it probably joins the lines with the separator. `addressLines.joinToString(", ")` says that directly in standard Kotlin. A test should pin the resulting `address` string. Two lines should come out as "first, second". A single line should have no separator, and an empty list should give an empty string. The receiver fields and the watcher re-run described in the nearby comment should not change.